The view binding classes, this activity's and several others', use helpers with unclear names (g.b_2, g.c_2, and methods a, b, c) to look up views and attach click listeners. That makes the bindings hard to read and maintain. They should use ButterKnife's standard internal helpers instead, with lookups and click forwarding behaving as they do now.

Right now the binding finds the title with c_2.c, passing the source view, R.id.title, a description string and TextView.class. It fetches the back button with c_2.b and stores it in ivBackView. It then attaches an anonymous subclass of b_2 whose overridden b(View) forwards to target.onClick. Nobody can tell what these calls do without opening g, and the other activity bindings repeat the same pattern. I am mapping each call to the ButterKnife helper it matches: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick. The argument order stays the same, so only the names change.

The override is the easy part to get wrong. Once the listener's base class changes, the method must be named doClick or @Override will fail to compile. I am also updating the sibling bindings, including EditAlbumInfoActivity, MyDecorationActivity and AddBlackListActivity. Any remaining uses of g.b_2 or g.c_2 still need a look before that package could go. I expect click behavior to stay the same, but I should check that b_2 debounced in the same way. A test should confirm that the title binds, that tapping iv_back reaches onClick, and that unbind clears the listener and nulls target.